When the data-file update fails and the portal then cannot be started, the user sees only the update error. Starting the portal fails silently and leaves a login window that does nothing. The start failure should be reported to the user in its own error dialog, and the launcher should keep the underlying cause.

In DataUpdateWorker, the block that loads the main class through gPC and gSVCL and calls its (String, String, byte[], String) constructor ends in an empty catch. Any reflection failure disappears, and mainWindow stays unassigned with no message. Rethrowing instead would skip the code after the try, which undoes the busy state set in SaveConfigAction, and it runs whether or not loading worked. So I keep the catch and have it show a JOptionPane error, "Error while starting portal.", titled with "Brightleaf Portal (" plus owner.overlayText. That is the same title form the login handler uses. I should still check which thread this catch runs on, since the other worker now moves its dialog onto the event thread.

UpdateTest needs to answer this second dialog after the update error, with the exact text and the title "Brightleaf Portal (v1.0.0 (build 2))". It should then confirm that mainWindow is still null. It should also pin down that calling gPC afterwards throws WrappedRuntimeException whose cause is an IOException, so the original failure is kept rather than replaced. Whether gPC already keeps that cause still needs a look.